CurrentFeaturedPresenter still starts its featured-list and contact-info loads through the old use-case entry points (fetch, getContactInfo, the unclear c() call) and the older subscribe. The rest of the presenters have moved to the request/execute style and subscribe2. This presenter should follow the same convention so the codebase stays consistent.

Right now load() builds its stream with featuredUseCase.fetch(fetchPolicy).c(), passes it through FeaturedLoadMapper.create(this) with flatMap, and hands the result to subscribe. loadContactInfo() does the same with remoteUseCase.getContactInfo().c(). Other presenters (CityPicker, Profile, Search, Categories) are moving to request(policy).execute() for cached fetches, newDefaultRequest().execute() for parameterless calls, and subscribe2. If this one stays behind, it depends on the old API and the old subscribe helper on the base presenter. That blocks cleaning them up, and it probably breaks the build once they are gone.

I'll follow the split the other presenters already use. The featured load still needs the fetch policy, so it takes request(fetchPolicy). Contact info needs no parameters, so it takes newDefaultRequest(). The flatMap through FeaturedLoadMapper, the hideContent-until-loaded logic and the subscriber bodies stay as they are. A test should check that the fetch policy still reaches the featured use case and that contact info still reaches handleContactInfo. I still need to confirm that subscribe2 handles subscriptions the same way subscribe did.